The filter screen writes the edited wallpaper to the shared cache file with its own JPEG-writing code instead of the routine the wallpaper details screen already provides. Two copies can drift in format, quality or path. Saving from the filter screen should produce the file exactly as the details screen does, and a failed write should still leave no file.

Right now FilterFragment, once it has storage permission (or runs on TIRAMISU or later), asks WallpaperDetailsActivity.savedBitmapFile for the fixed cache path. It opens a FileOutputStream there and compresses the bitmap as JPEG at quality 100. On any exception it prints the stack trace and deletes the file so a half-written image is never set. WallpaperDetailsActivity already has a static writeBitmap(Context, Bitmap), so this fragment duplicates that logic. I'll call writeBitmap inside a plain try block and drop the local stream handling. The inline write could be kept, but then any change to how the details screen encodes or places the file would silently miss this path.

writeBitmap probably resolves the same savedBitmapFile path itself; that still needs a check. I also need to confirm it throws, rather than swallowing, when the write fails, or the catch never fires. The catch has no local File handle now, so it asks savedBitmapFile for the path again and deletes it, keeping the rule that a failed file is not left behind. The File and FileOutputStream imports become unused and go. A test should check that saving from the filter screen leaves the expected file at the savedBitmapFile path, and that a forced write failure leaves no file there.